The dressing-room confirm-email test checks a server response field right after the confirmation link is opened, though it then checks the same outcome on screen. It should judge the flow only by what the customer sees in the wallet.

After fetching the mail from the mailbox and opening its link, the test asserts that the cards response's "display_error_message" is 0. Only then does it leave and return to the screen, wait for confirmEmailErrorButton to disappear, and tap addCardButton. That assertion ties the test to one field of the API's payload. It adds little, because the following await already shows the confirm-email request gone from the wallet. The rest of the test exercises the same outcome through the UI, and a renamed or reshaped field would break this test without any change in behaviour.

I am dropping the assertion rather than rewriting it against another field. Once it is gone, assertEquals is no longer used, so its static import goes too. The cards() helper may then have no callers, which still needs a look before deciding whether to keep it. The test should still pin down that, after the link is opened and the screen is revisited, the error button disappears and a card can be added.